The personal signature screen's binding class only holds the root view. It has no typed handles for the back button, the save button or the signature input. It also has no layout variables, so the fragment cannot hand it a view model or a click handler. As a result the screen cannot show the user's current signature, take edits back into state, or react to back and save.

The binding should expose those three views. It should also accept a view model and a click proxy, and setting either one should schedule a rebind.

Today the abstract binding for community_personal_fragment_personal_signature has a constructor that passes the binding component, the root and the local field count to ViewDataBinding. It declares no view fields and no variables. The implementation passes 0 for the field count, maps a single binding and handles no variables: setVariable always returns false. So the layout's views with ids, and the vm and click variables it now uses, have nowhere to go.

In the abstract class I add final ImageView btnBack, TextView btnSave and EditText etSignature. They are set through an extended constructor, so the Impl can pass the mapped views in directly. I also add @Bindable protected fields mVm (PersonalSignatureViewModel) and mClick (PersonalSignatureFragment.ClickProxy). Their setters are abstract so the Impl can write them to set dirty flags and call notifyPropertyChanged, and their getters are plain and nullable. I prefer this to having the fragment find the views itself, because it keeps the standard generated-binding contract that other screens probably follow.

The Impl has to change in step with this:
- mapBindings now covers 4 bindings.
- The local field count becomes 1, which is probably for observing vm.personalSignature, since the text is bound both ways.
- The tags are cleared on the new views.
- invalidateAll uses a wider dirty mask.
- setVariable routes BR.vm and BR.click to the new setters.

Both variables must tolerate null, because the fragment may set them in either order. A test should check three things:
- setVariable returns true for vm and click and false for any other id.
- The getters return what was set.
- Each view field is non-null after inflation.